ClockJFrame1's paint method creates three AffineTransform objects (tSec, tMin, tHr) on every repaint. Nothing ever uses them. This is dead code and an unused import that clutter the clock drawing logic and cost small allocations each frame. The sibling ClockJFrame class needs the same cleanup.

In ClockJFrame1.paint, the first thing that happens is the creation of tSec, tMin and tHr as fresh identity AffineTransform instances. After that comes the real work: reading the insets and computing cX and cY. The hands seem to be drawn with Line2D and Point2D geometry rather than through these transforms, so the three objects are probably never read. I still need to search the rest of paint for any reference to tSec, tMin or tHr before deleting them. If none turn up, the declarations go, and so does the java.awt.geom.AffineTransform import, because nothing else in the file uses it.

The other option would be to rewrite hand rotation around the transforms. That would change how the clock draws, which is more than this cleanup should do. FontRenderContext stays imported in this file because it may still be used here; I'll check that separately. In ClockJFrame I also drop its unused point arrays and the frctxt variable. A test should confirm both classes compile and that a repaint still draws the clock as it does now.